The permission helpers on AtomePermission are awkward to call from Kotlin. Checking one permission means wrapping it in an array first. The helpers only accept an exact Array<String>, so the permission list a BasePermission now exposes, typed Array<out String>, cannot be passed in directly. Apps also have no public way to ask whether a system permission can be requested at all, meaning whether it is declared in the manifest, because that check is internal. I want one or more permission strings to be passed naturally and that manifest check to be available to callers.

Today `hasPermissions` takes an `Array<String>`, so `isDeniedForever` has to build `arrayOf(permission)` just to check one string. `isDeclaredInManifest` is internal and also takes `Array<String>`. Both request entry points call `PermissionRequester().requestFromFragment(...)` or `requestFromActivity(...)` and pass the fragment or activity as the first argument. Alongside this, `BasePermission` is moving from `getPermission(): Array<String>` to a `permission` property typed `Array<out String>`. Kotlin arrays are invariant, so that value no longer fits the existing `Array<String>` parameters. This is the direct reason these signatures have to change.

I'll make `hasPermissions` take `vararg permissions: String`. A single permission can then be passed bare, and `BasePermission.isAuthorized` can spread `*permission`. I'm choosing this over just widening the parameter to `Array<out String>` because it removes the `arrayOf` noise at single-permission call sites. A call with no arguments still loops over nothing and returns true, which keeps the documented "empty counts as granted" behaviour. `isDeclaredInManifest` stays internal and widens to `Array<out String>`. I'll add a small public `isPermissionApplicable` that delegates to it, so its semantics carry over exactly: false when the package lookup fails or the app declares no permissions at all, and true for an empty array when declarations exist. `PermissionRequester` now exposes its request methods as member extensions on Fragment and FragmentActivity, so the two request functions need to call them inside `with(PermissionRequester())`.

Any other callers that still pass arrays to `hasPermissions` need a spread operator, and I still need to check them. Tests should pin down several cases: `hasPermissions` with zero, one, and several permissions; `isPermissionApplicable` matching `isDeclaredInManifest` for declared, undeclared, and empty inputs; and both request entry points still reaching the requester with the same callbacks.